The shop cart screen's response handler switches on bare numbers (3 for loading the cart, 13 for deleting items), and the item click handler keeps the shop id in a vaguely named variable. Readers cannot tell which API a case belongs to without looking up the numbers, and a renumbered command would silently break the screen. I want these cases to name the API they handle, and the click handler to say plainly what it passes on. Behaviour should stay exactly as it is.

Right now onHttpResponse in ShangjiaShopcartActivity hides the progress dialog for every response and then switches on cmd. Case 3 parses a ShangjiaShopcartResponseBean to build the cart, and case 13 parses a ResponseBean after a delete. The numbers mean nothing on their own. In onItemClick, adapter.checkid(position) returns either a shop id or -1. A value other than -1 is sent to ShangjiaDetailActivity as the "shopId" extra. A -1 toggles the row's checked state instead. The local name cheid hides that meaning.

The fix is to use the named command constants in URL.CMD, namely ViewMyShopCartApi and DelShopCartByIdsApi, so that each case refers to the same name the request side probably uses. The other activities are getting the same treatment, for example ViewShopCommentApi and ViewGoodsForShopApi, so this keeps the style consistent. I could add local constants in the activity instead, but that would duplicate the mapping and could drift from the request code. For the switch to compile, the URL.CMD values have to be compile-time int constants, and I still need to check that. I also need to confirm that ViewMyShopCartApi equals 3 and DelShopCartByIdsApi equals 13. Otherwise the cases would stop matching and behaviour would change. I am renaming cheid to shopId. The extra key stays "shopId", and the -1 branch is unchanged.

This is a pure refactor, so a test should pin down that a cart response still fills the product list and a delete response still refetches the cart. It should also check that a click with a non -1 id opens the detail page with the same extra, and that a -1 toggles the row.